The floating action button does not follow the page being viewed: its icon and target stay the same on every URL, even though the app config carries per-page floating button data. Each finished page load should pick the configured icon for that URL, and tapping the button should open the configured link in the WebView.

Right now, when a page finishes loading, the client updates the bottom bar and calls bottomNavController.populateNavigation with the URL, the nav URLs and floatingButton. Nothing then matches the URL against appConfig.floatingActionButtonData, so the button shows whatever it was first given. I will add the icon selection right after populateNavigation, because that is where the current URL and the button are both known. I will wrap floatingButton and the activity in a MultiRoleHolder with a FloatingActionButtonAdapter, then call selectIcon(url, appConfig.floatingActionButtonData). The adapter's click callback casts the link to String and calls view.loadUrl on the same WebView, so the link opens in place and not in a new screen.

Building the holder on each load is cheap and keeps no stale URL around. I also need a static appState on MainActivity that holds the settings features, the client key and the URL rule. Other code probably reads it. I still need to check how selectIcon behaves when floatingActionButtonData is null or empty, or when no entry matches the URL. The button should not keep an earlier page's icon. A test should load URLs that match different entries, a URL that matches none, and a tap that loads the expected link.